The activity keeps the Facebook login callback manager as instance state even though it is only used during setup, where it is created and registered with the login manager. This widens its scope for no benefit. It should live only where it is used, with login behaviour unchanged.

Right now the activity declares a private `callbackManager` field next to `requestDialog`. During setup it assigns that field from `CallbackManager.Factory.create()` and then passes it at once to `LoginManager.getInstance().registerCallback` along with the `FacebookCallback<LoginResult>`. As far as I can tell, that assignment and registration are the only places the field is touched. So holding it on the instance adds mutable state that nothing else reads, and probably draws an "unused field / could be local" warning.

The fix is to drop the field and declare `CallbackManager callbackManager` as a local at the point of creation, keeping the same factory call and registration. Before doing this I need to check that no other method in the class reads the field. If something like an `onActivityResult` override forwards results to it, the local would be out of reach and the field would have to stay. `requestDialog` remains a field. To check the result, the project should still compile, and Facebook login should still reach `onSuccess` as before.